When CircleRing is given wrap_content on either axis, it measures to zero there and vanishes. A caller then has to give it a fixed size or match_parent. A wrap_content axis should instead take the ring's own outer size so it shows up when left to size itself.

Right now mWidth and mHeight are set in their field initializers from getWidth() and getHeight(). Those run during construction, before any layout, so both are 0. onMeasure still passes them to setMeasuredDimension whenever a mode is AT_MOST. So a wrap_content axis collapses to nothing, which the current comment admits. Any other mode keeps super's measurement. The fix is to work out the ring's real footprint in onMeasure itself. That is the diameter, 2 * circleR, plus the 4px stroke, and the same value goes to both dimensions. I'm not adding a separate size calculation elsewhere. Doing it at measure time means a changed circleR is picked up on the next layout pass.

The existing branches stay as they are. Both axes AT_MOST gives the square outer size. A single AT_MOST axis takes that size, and the other axis keeps super's value. The field comment needs updating to say where the value now comes from. I'm not clamping to the AT_MOST spec size here, so the view could exceed the parent's limit. That probably still needs a look. A test should check that wrap_content on both axes measures to 2 * circleR + 4 and that an EXACTLY spec is left unchanged.